Coupon data is loaded into the Sku class using product-variant field names. The coupon id lands in skuId, "value" in originalPrice, "disable" in onSale, "exclusive" in soldOut, "r" in barcode, and so on. Anyone reading or extending the coupon code has to keep a mental translation table, and mistakes such as reading isOnSale as "available" when it means "disabled" are easy to make. Coupon fields should be reachable under names that say what they hold.

Every coupon parser builds a Sku and fills it from the coupon JSON through setters named for product variants. This file, CouponParser, ProductDetailParser and AvailableCouponParser all do this. For example, setOnSale takes the result of optInt("disable") == 1, setStock takes "useStatus", setSkuCode takes "expireOn", and setSalePrice takes "minCharge". The behaviour is fine, but the names are wrong. The cleanest fix is to rename the fields and accessors of Sku itself to id, name, value, createOn, expire, expireOn, scope, uri, disabled, useStatus, minCharge, exclusive and referrer. I prefer that to adding a separate coupon class, because every parser already constructs Sku and either returns it or adds it to a collection. A new type would ripple further than a rename. I also prefer it to leaving the old names in place with comments.

The parsing semantics must not move. "value" keeps optDouble with no default, so it is NaN when absent. "minCharge" keeps the 0 default here and in CouponParser and ProductDetailParser, but stays default-less, and so NaN when absent, in AvailableCouponParser. The flags stay true only for exactly 1. The blank-to-"" normalisation moves from skuCode to expireOn. All callers of the old getters, such as isOnSale, isSoldOut, getStock and getSalePrice, probably in UI or adapter code, still need a look and must be renamed to match. A test should parse a coupon JSON and assert each renamed getter, including NaN for a missing value, 0 for a missing minCharge in this parser, and false for disable=2.